Cross-module calls such as "refresh_conversation_calling", "login_menus" and "update_underage_config" go through a class named and documented as an analytics tracker. Its name, package and method names differ from file to file, so readers think these calls only log events. They are what drive app behaviour. Every such call site should go through one consistently named endpoint dispatcher, so the code reads as what it does.

In this Runnable, the default branch of the switch on a calls AnalyticsTracker.instance.track(null, "refresh_conversation_calling"). The class comment says any other value "records an analytics event". In fact the string names a handler that refreshes conversation call state. The same dispatcher shows up elsewhere under several imports and method names: track, send, post, logEvent, getList, collectEndpointResults. A reader cannot tell that these are all one mechanism.

I am pointing every call site at a single EndpointManager.instance. Single-result calls go through invoke and list-returning ones, such as "login_menus", through invokeAll. I am not adding a wrapper that keeps the analytics names, because that would keep the misleading naming. The arguments and endpoint strings stay exactly the same. This file needs its import and class comment updated, and the other callers need the same treatment. A test should pin down that the default branch still dispatches "refresh_conversation_calling" with a null argument, and that branches 0 and 1 behave as before.